Payload keeps its unsigned timestamp as an unclear o6.UInt and reads its raw int field directly. Related classes and the FFI converter are being moved to the standard Kotlin unsigned type. Payload should do the same, so timestamps pass between them without mismatch.

Today Payload imports o6.UInt, and getTimestamp and hashCode both reach into its k field for the raw int. getTimestamp passes that int to JsonFields.toInstant; hashCode uses Integer.hashCode of it. Payload2, SignersResponse and FfiConverterUInt are switching to kotlin.UInt. Once the converter produces kotlin.UInt values, anything still typed as o6.UInt no longer lines up, so Payload has to switch too. I change the import to kotlin.UInt. Since that type has no public field to read, both sites fetch the int through o6.v_2.unbox, the same call Payload2 and SignersResponse use. I keep it consistent with them rather than mixing in the converter's UniffiUnsigned helper here.

Behaviour should not change. A null timestamp still yields null from getTimestamp and leaves i5 at its starting value in hashCode. The unboxed int is the same bits as before, so values above Integer.MAX_VALUE still reach toInstant as negative ints, the same as now. I still need to check the constructor, equals and toString for other uses of the old type. A test should confirm that equal timestamps give equal hashCodes and the same Instant as before, including a null timestamp.